The story router's imports rename two types with aliases. WelreDorRouter comes in as NavigationRouter, and PaymentResultInteractor comes in as StoryRouterView. So the class header, the doc comments and every super-qualified call use names that don't exist anywhere else in the project. A reader who searches for the real interface or interactor never lands here, and "StoryRouterView" suggests a view type that isn't there. I want the class to refer to both types by their real names everywhere. Routing behaviour must not change: each override should still delegate to the same interface defaults.

Right now StoryRouter extends BaseRouter<StoryRouterView> and implements NavigationRouter. Both names are import aliases. NavigationRouter stands for base.WelreDorRouter, and StoryRouterView stands for paymentresult.PaymentResultInteractor. The class overrides navigate, onBackPressed, both popBackStack overloads, routeToWiFiSettings, routeToRoamingSettings, routeToBrowser and routeToPwa. Each override forwards explicitly through super<NavigationRouter>. The super qualifier is needed because the class inherits from both BaseRouter and the interface, and these members probably clash between the two.

The aliases are the problem. They don't change behaviour, but they hide the real dependencies. StoryRouterView is especially misleading: the type argument is an interactor, not a view. The class KDoc and the navController doc also speak of NavigationRouter, which tells a maintainer to change "NavigationRouter" when the actual place is WelreDorRouter.

I'll drop both aliases and use the real simple names, both in the imports and throughout the class. That covers the BaseRouter type argument, the implemented interface, every super<...> qualifier, and the two doc comments. I'm keeping the DeepLinkFactory alias for ProDeepLinkFactory. Its name doesn't mislead in the same way, and changing it would touch the navigate signature for no gain. One alternative would be to fully qualify the names inline, but that adds noise to every call. I still need to check that no other import in the file brings in a simple name WelreDorRouter or PaymentResultInteractor, because that would clash once the aliases go away. In Kotlin, super<T> accepts the unaliased supertype name as long as it matches the declared supertype, so the qualifiers stay valid.

Behaviour stays identical, since aliases resolve to the same types. No callers need to change: aliases are file-local, and the class name and public signatures are unchanged. The check is that the module compiles and that the existing router tests still pass. A small test could confirm that each override still reaches the WelreDorRouter default, for example by having popBackStack call the controller that navController exposes. That test would pin down that the delegation hasn't been lost.